The drafts part of the forum jobs test picks controls by internal view ids, clicking the draft row directly and the delete button through `R.id.rl_del`. It should instead act the way a user does, tapping the draft by its title and tapping "删除" by its label, so the test checks real on-screen behaviour and does not break when layout ids change.

Today the test reads the first row of the drafts RecyclerView, checks that its `tv_content` says "夜钓鲢鳙的准备", and calls performClick on that row. After a long-press it finds `R.id.rl_del` on the activity and clicks it. Both steps depend on view ids instead of what the user sees. The file already uses `ScreenSupport.tapRow`, which finds a control by its visible text, so I'll tap the draft by its title and tap "删除" for deletion. Tapping by title also confirms the title is shown, so the separate text assertion is no longer needed.

I'm keeping the `draft` row reference because the long-press still goes through it, and I'm keeping the check that the adapter holds one item. What the test must still pin down stays the same: the resume intent targets NewAddThreadActivity with `isDrafts` set, and after confirming the delete the list is empty and DraftDao has no rows. One open point is whether tapRow can find the delete control while the long-press UI is showing. I'll probably need to check how it searches the view tree.